The sign-in code entry screen always asks the backend to resend the confirmation code the same way, with no channel given. The backend now says in the confirmation metadata which channel a resend should use, and it expects that channel on the resend request. It also now returns the next-resend time inside the response's failure block. The screen should resend through the channel the backend names, fall back to SMS when none is given, and keep restarting the countdown from the new resend time.

Right now the presenter passes the loaded confirmation metadata straight to onMetadataLoadingSuccess. resendCode calls authorizationPhoneResend() with no arguments. onResendLoaded reads resend.resendAfter, stores it, and calls startTimer, so later checkTimer calls count down to the new time. The repository contract is changing: the metadata's onFail block carries a resendChannelType, the resend call takes a channel, and the resend response's resendAfter probably now sits under onFail. The code has to follow all three.

I'll keep the channel in a new nullable field on the presenter, set when the metadata arrives. The stored metadata then holds only title, subtitle, button label and resendAfter, with the third onFail field left null. That way the rest of the presenter, which already reads metadata for the label and timer, stays as it is. I could read the channel back out of metadata at resend time instead, but a separate field keeps the resend logic apart from what the view renders. The request sends the enum name lowercased, and it defaults to ResendChanelType.SMS when the metadata has no onFail or no channel, which matches today's implicit behaviour. The enum's spelling is odd, but I'll keep it as it is.

Edge cases: if the resend response has no onFail, resendAfter becomes null before startTimer runs. I still need to check how startTimer and checkTimer handle a null time. A test should pin down that resend sends the channel from the metadata, lowercased. It should also pin down that "sms" is sent when the channel is missing, and that the timer restarts from the resend response's onFail.resendAfter.